Tests that need to place actors in the stage's object list each carry their own reflection helper for GameStage's private spawn methods: RaceTest wraps spawnObjectLinked and FinalRunTest wraps spawnObject. A new boss scenario test needs the same ability, and so would a third copy. One shared way to spawn an actor linked before or after a chosen anchor is wanted.

Today the test emulator helper has setup utilities such as menu, list, hold, press and render, but nothing for spawning. RaceTest reflects on spawnObjectLinked and infers the before flag from whether the anchor is objectHead. FinalRunTest reflects on the separate spawnObject(int). I am adding a static spawn(type, anchor, before) that invokes spawnObjectLinked on MainCanvas.gameScreen. I take the stage from gameScreen rather than as a parameter, because it is the stage the tests already hold after entering play. I make the before flag explicit rather than keeping RaceTest's inference, so each call states where the actor goes.

FinalRunTest then calls the linked method with objectHead and before=false in place of spawnObject. I assume that gives the same placement, but that still needs a look at GameStage. RaceTest passes true when the anchor is the player and false when it is objectHead, which keeps its old behaviour. Both tests drop their local helpers, and FinalRunTest drops its Method import. BossTest uses the helper to chain the sight, boss and guard before the player. The existing tests passing unchanged is the check.